The page screen misbehaves in a few places. When the file picker returns the same file both as the intent's data and inside its clip data, the page receives that file twice. When the activity comes back with saved web state that holds no history, the WebView stays blank instead of loading the page. And when a page asks for camera and microphone together, the answer depends only on the first permission result. Each of these should behave correctly.

In the file chooser result handling, I add the intent's single data URI to `uris` first. Then I append every `ClipData` item without checking it. Some pickers repeat the chosen file in both places, so the page ends up with duplicates. I'll skip any clip item already in the list. A plain `contains` check on the small list is enough, and it keeps the order of data first, then the clip items. The test should pick `first` as data, put `first` and `second` in the clip, and expect just two URIs. On restore, `restoreState` returns null when the bundle has no usable history. Right now that case is ignored, which leaves an empty view. I'll fall back to `loadUrl(url)` in that case, the same as when `web_state` is missing.

The permission result only looks at `grantResults[0]`. Elsewhere, the request path is changing to ask for CAMERA and RECORD_AUDIO together when both are missing. So a grant of camera with a denial of microphone would still count as granted. I'll require a non-empty result array in which every entry is granted (0). An empty array still counts as denied. `PermissionResultTask` then grants or denies the whole pending request. A test should deny one of two requested permissions and expect the page request to be denied.